The operator that maps a Maybe's success value to a CompletableSource checks the mapper's result for null through an unclear helper, `containsTypeVariable`. A null result should reliably reach the observer as an error with the message "The mapper returned a null CompletableSource", matching how sibling operators check nulls.

Today, when the upstream Maybe emits, addExtension calls `createSpecializedTypeReference.apply(t)` and passes the result to `ObjectHelper.containsTypeVariable` with the null-result message. Any throwable is filtered through `Exceptions.throwIfFatal` and sent to `getComponentType.onError`. The unqualified `ObjectHelper` probably resolves to a local helper whose behaviour is unclear from its name. Sibling operators are moving to RxJava's `io.reactivex.internal.functions.ObjectHelper.requireNonNull`, so I'll make the same swap here and import that class. I prefer it to a hand-written null check because the message and exception type then match the other operators, and the existing catch block already delivers the error.

The import could clash with any same-package `ObjectHelper`, and any other calls to `containsTypeVariable` in this file still need a look. The nearby comment mentions NullGuard and may need rewording. A test should pin three cases. A mapper returning null must give the observer a NullPointerException carrying that exact message. A throwing mapper must deliver its own error. A non-null source must proceed normally.